The main screen tests leave several behaviours unchecked. Nothing verifies that the side menu event title is drawn in white. Nothing verifies that a deep link to an already stored event makes it current and keeps it current after an earlier event's refresh finishes. Nothing covers a banner configured to appear every N launches, or that consents once given are not requested again on the next launch. The tests also build and set up activities by hand instead of through the shared test base. These screens regress easily, so each of these behaviours needs a test.

Each test in MainScreenTest builds its activity by hand with Robolectric.buildActivity(...).setup(). That happens in the launch helper and again in the deep-link test, which keeps the controller so it can pause and resume it later. The sibling test classes (AdminCheckInTest, JoinEventTest, MyProfileTest) do the same. I want one place in the BackendTest base that starts an activity and returns the controller, so I route everything through start(MainActivity::class.java, intent). Because it returns the controller, launch can call .get(), and the deep-link test still gets controller.pause().resume(). With that, the Robolectric import is no longer used here and can go. I still need to check that start does the full setup that .setup() did, since the side-menu assertions depend on the activity having been resumed.

The first gap is small. The event-mode test waits for the side menu title to read "Quaderel Summit" but says nothing about how it looks. Right after that wait I assert that its currentTextColor is Color.WHITE, so a theme or layout change that makes it unreadable gets caught.

The deep-link case that matters most is a stored event that is not the current one. I store events 7 and 8, with 8 standing for the event that was current before, then launch with quaderel://events_7. The risk is a race: the earlier event's refresh can land after the link has switched to 7 and put 8 back as current. Waiting for "Agenda" alone would not expose that. So after the title appears I idle the main looper in small steps, thirty rounds of a 10 ms sleep and an idle, to let any late refresh deliver. Then I assert that storage.getCurrentEventId() is 7 and the side menu still reads "Quaderel Summit". A second launch with a component path, quaderel://events_7/treasure_hunt_component/73/gold-chest, should land on "Treasure hunt", which checks that the path after the event id reaches the right component.

For the banner I set display_every_x_times to "2" on component 74 in the fake backend. It is a string, which is probably how the API sends it. I save the banners the way a join would leave them, using loadBanners(7, 74) and then saveBanners. Then I launch four times. After each launch I wait until the _preferences_banner_launches-7 counter reaches the launch number, so the launches cannot overlap. Over four launches an every-second rule should show exactly two dialogs. I wait for at least two and then assert exactly two, so an extra dialog on an odd launch fails the test.

The consent test currently goes no further with the dialog once it is showing. I extend it to cast the latest dialog to an AppCompat AlertDialog and wait for two checkboxes in consents_list. I tick both, press the positive button, and wait until the backend records two given_consents. Then I launch again, wait for "Consent Conf" in the side menu, idle the looper the same way, and assert that the shown-dialog count is still 1, meaning the user is not asked again. The friend-invitation part that follows still runs on the first activity.

The looper-idling loop is a fixed settle time, not a condition. That is deliberate, because these checks are about something not happening, and waitFor cannot prove an absence. It can still flake on a very slow machine, so I keep the count modest and put it only where a negative assertion needs it.